The basemap data model no longer builds against the updated layer and database APIs. A layer's node id is now text rather than a number, and the track count is returned as a wider number type. Both the Eastmans subscription swap of active layers and the default "Track - N" naming need to work again, with the same behaviour as before.

Three call sites in this class break on type changes made elsewhere. In the active-layer pass, layers with subscription flag 1 under an Eastmans node are removed and replaced by their paid alternative when one exists. That pass hands layer.getLayerNodeId() straight to mLayerCoordinator.layerNodeBelongsToEastmans and getEastmansLayerPaidAlternative. The node id is probably a String now, matching the API layer map that is now keyed by String, while the coordinator still takes an integer. I could widen the coordinator to accept strings, but that spreads the change further. So I convert at the call with NumberUtils.createInteger from commons-lang3, which the project already uses for ExceptionUtils.

I need to check the edge cases. createInteger returns null for a null id, so the coordinator must handle a null argument, or the flag check has to come first for such layers. It throws NumberFormatException on text that is not a number. It also reads "0x" prefixes as hex and a leading zero as octal, so I should confirm that node ids never have leading zeros.

In the track name, databaseController.getTrackCount() probably returns a long now. An explicit int cast keeps "Track - N" unchanged, and truncation only matters past the int range, which a track count will not reach.

Tests should pin down a few things. A numeric-string node id under Eastmans with flag 1 must still be swapped for its paid alternative, or removed when none exists. A layer outside Eastmans must be left alone. Four stored tracks must still yield "Track - 4".